MediaStatusScreen still uses the old UI vocabulary: a type method named getComponentType, and a status-label update through UiManager, TextLabel, text and invalidate. The rest of the UI layer has moved to a unified naming, so this screen should follow it and build and behave as before.

Right now MediaStatusScreen returns 14 from getComponentType. In showStatus, when componentId2 is non-zero, it looks up a TextLabel through UiManager.getInstance().findComponent, sets its text, runs onLayout and then calls invalidate(true). Other widgets in the project are converging on a single getType() override and on ScreenManager as the lookup point: ComboBox goes to getType, ScrollableImage goes to getType with ScreenManager.getInstance().getImage, and CenteredPopup reads sizes from ScreenManager's canvas. So I rename the method to getType, keep the value 14, and switch the label handling to CaptionItem, findWidget, caption and repaint(true).

The behaviour stays the same. A zero id still does nothing. A missing or wrongly typed component is still only logged, including the existing "Medai" spelling. Layout still runs before the repaint so the new caption's size is used, and I update the doc comment and inline comment to match. I still need to check that nothing calls getComponentType on this class. A test should cover these cases: setting the status updates the CaptionItem's caption, a zero id does nothing, and a wrong widget type doesn't throw.